Fetching the product synch list and the product list in the product client goes through the untyped URL object loader. Its load method returns a plain Object, so every caller has to cast the result to the expected list type. That cast hides type mismatches until runtime and adds noise. The fetches should use the shared typed object request mechanism, so each call returns the right list type directly with no manual cast.

Right now fetchProductSynchList and fetchProductList each build a URL from getProductSynchUrl or getProductUrl and wrap it in a UrlObjectLoader together with the objectifier, the target class and a true flag. They log the URL and return the result of load() cast to ProductSynchInfoList or ProductInfoList. The class already gets passed to the loader, so the cast is redundant, but the loader cannot express that in its return type.

I plan to switch both methods to ObjectRequest, parameterised with the target type. Its constructor takes the same arguments: URL, objectifier, class and the boolean flag. Calling call() then returns the typed list, and both casts go away. I am keeping the URL construction, the debug logging and the `throws Exception` signatures as they are. call() probably throws a checked exception, and Exception already covers that. I will confirm that ObjectRequest's boolean flag means the same as the loader's, and that it deserialises the same way. Other users of UrlObjectLoader in the project probably need the same move, so I still need to look for them. A test should check that each fetch returns a correctly typed, populated list for a valid response, and that a failure still comes out of these methods as an exception.